The Play class's nested serializer does not build or behave correctly against kotlinx.serialization. It refers to exception, encoder and decoder types, an Intrinsics helper and a class annotation under unclear package names that the library does not provide. It also asks whether to encode a default without saying which element it means. The serializer should compile against the real kotlinx.serialization API, and it should decide element by element whether to write a default value. That matters because Play travels over the network, and an unbuildable or wrongly encoded payload breaks playback. Release, Progress, UpdateInfo and other serializers have the same problem.

Play's $serializer is written against the plugin-generated serializer shape: a descriptor, a deserialize loop over decodeElementIndex, and a serialize method that writes player_url and then each optional element behind a default check. The types it relies on sit under packages whose names are unclear: intrinsics.Intrinsics, json.ActivityBoolHandler, json.ElementEncoder, decoding.ElementDecoder, the serialinternal serializers, and an annotation M3.c_2 on the nested class. Encoder.beginStructure and Decoder.beginStructure in kotlinx.serialization return CompositeEncoder and CompositeDecoder. The declared local types therefore do not match what the real API hands back, so the class cannot compile against the library it already imports KSerializer, SerialDescriptor, Decoder and Encoder from.

The default check has a deeper problem. Every optional element calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, and the format uses that index to decide for each element whether to write its default. So I pass the element's own index, 1 through 9, at each call site, matching the index used in the encode call right below it. With defaults off, a null season or voice, an empty title or a type of "movie" is still left out, because the second half of each condition is unchanged.

I could keep the unclear names and add thin adapters so the types line up. That only adds a layer around types the library already has with exactly these roles. CompositeDecoder, CompositeEncoder, UnknownFieldException, kotlin.jvm.internal.Intrinsics, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal are the real ones, so I import them directly. For the class annotation I use the standard @Deprecated. It marks $serializer as something callers should not reach for directly, instead of keeping an annotation whose meaning is unclear. hashes.Remember, builtins.BuiltinSerializers, strings.NodeUpdater and serialinternal.PluginExceptions stay as they are for now, and they still need a look to confirm they resolve.

The decoding behaviour has to stay the same. An index of -1 ends the loop. Indices 0 through 9 set their value and their seen bit, up to 512 for voice. Any other index is rejected, now by throwing UnknownFieldException with that index where ActivityBoolHandler was thrown before. The comment that names the exception changes with it. Absent elements still start as null locals, and the constructor still fills in their defaults because their seen bits stay clear. A missing title or type therefore comes back as "" and "movie", not null.

The same substitution applies to the sibling classes in this package. Release needs LongSerializer as well. Progress needs BooleanSerializer and has a nested if-chain in place of a switch. UpdateInfo uses a list serializer and its own unclear helper names. Each of them needs its beginStructure locals retyped, its default checks given indices, and its unknown-index exception replaced. Other serializers in the project probably follow the same pattern and should be checked for it.

Tests should round-trip a fully populated Play and a minimal one that has only player_url. They should run once with encodeDefaults off, where a Play with title "" and type "movie" produces neither key and decodes back to those values, and once with encodeDefaults on, where every element is written. A further test should feed the decoder an element index outside 0..9 and expect UnknownFieldException. The same checks should run on Release and Progress, including an empty Progress structure decoding to null season and episode.